On the health tips screen, the water-drinking tip shows run-together words in both its short and long text. Adjacent sentences and phrases are glued together with no space between them, producing "benefits.One", "amountof" and "burn.According". Readers see broken, unprofessional text. The tip should read as normal prose, with proper spacing between every sentence and phrase.

The entry for "Drink Some Water, Especially Before Meals" in HealthFragment builds its short and long descriptions by concatenating several string literals with +. Each literal ends right after a period or a word with no trailing space, so Java joins them into text such as "benefits.One important factor" and "boost the amountof calories". The long text starts with the same four pieces as the short text and then adds two more, which carry the same fault: "hours.This" and "day.The best time". The last literal in the long text needs nothing, since nothing follows it. The numbers like 24-30% and 1-1.5 hours are plain text and are unaffected.

The fix is to add a trailing space to every literal that is followed by another one. I'd rather do that than shift the space to the start of the next literal, because the trailing form makes it easy to scan where a piece ends. Both strings have to be fixed the same way so the long text still begins with exactly the short text. The other DataModel entries probably use the same concatenation pattern and could have the same problem, so they still need a look. A test could check that neither description contains a period or lowercase letter directly followed by a capital or a letter from the next piece, and that the long text starts with the short text.